The history row view builds the layout params for its title and two body text views from raw numbers (-1 and -2), and only the first of them carries a comment saying what those numbers mean. The layout should instead read clearly as "match parent width, wrap content height" in all three places, so the next person can see the intent without a comment or a trip to the docs. Nothing should change at runtime.

Right now the constructor creates three TextViews (title, body1, body2) and gives each a LayoutParams built as new LayoutParams(-1, -2). A comment above the first one explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other two have no comment, so anyone reading them has to know or look up those values. The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name and drop the comment, since the names now say what it said.

The unqualified LayoutParams here probably resolves to the LinearLayout nested class, because the row extends LinearLayout. Those constants come from ViewGroup.LayoutParams and are inherited, so the type of the params and the numeric values should both stay the same. Everything else stays as it is: the top and bottom margins, the isSmallDPI check, the setId calls and the addView order. I could also pull the repeated construction into a small helper, but that changes the structure for little gain. Swapping in the named constants keeps this change to readability only. Since nothing should behave differently, a layout check that the three views still get full width and wrapped height is all a test really needs to confirm.